Backgrounds ignore images. A style such as `background: #00FF00 url(...) right bottom no-repeat / 20px` or `backgroundImage: url(...)` paints only the colour or gradient. `backgroundSize`, `backgroundPosition` and `backgroundRepeat` are accepted but change nothing. Pages that rely on a logo, pattern or cover photo behind a view therefore look wrong.

Background images given by url should be loaded and drawn inside the view's rounded box, above the colour and below the borders. They should honour cover, contain and explicit or auto sizes, keyword, percentage and pixel positions, and the repeat modes. Until the image arrives, or if it fails to load, the colour alone should show.

Today `BackgroundDrawable.draw` fills the rounded path from `roundPath(rect)` with a colour or a gradient shader, clears the shader and then strokes the borders. It has no notion of an image. The style handler matches this. For the shorthand it calls `parseBackgroundRepeat` and `parseLengths` only to consume those tokens and discards the results. Its own doc says the drawable does not load images. So nothing downstream could draw a picture even if one were fetched.

I'll keep loading out of the drawable. It has no context, so the handler should go through the context's image loader and pass a finished `Drawable` in. The drawable also needs the size, position and repeat. I'll store size and position as raw `CssValue` arrays, not resolved pixels, because percentages and cover/contain depend on the bounds, and those are only known at draw time. Every setter calls `invalidateSelf`, so a late-arriving image or style change repaints. The image is drawn right after the colour or gradient and before the borders, clipped to the same rounded path, so corners cut it the way they cut the colour. I'll also pass the drawable's alpha through to the image.

For size, cover and contain scale the intrinsic size by the larger or smaller of the box-to-image ratios. Otherwise each axis is pixels or a percentage of the box, and anything else counts as auto (NaN). A single auto axis is derived from the other through the aspect ratio, and both auto falls back to the intrinsic size. An image with no intrinsic width or height is skipped, since the ratios would divide by zero. Any resulting width or height under 1 is skipped too. The tile size is the loop step when repeating, so a tiny or zero step would never finish.

For position, a lone value gets a centred y. If the first value is `top` or `bottom`, or the second is `left` or `right`, the two are swapped, so either order works. Percentages apply to the room left over (box minus image), as in CSS, so 100% lands flush right. Pixels are used as given, and keywords map to 0, half or all of the room. For repeating axes I step the start back by whole tiles, using `ceil((x - left) / w)`, so tiling covers the box from its leading edge. The loops run to the right and bottom edges. A non-repeating axis runs once because its bound is start plus one.

Elsewhere, the handler must extract the url, read the repeat keyword, and split the remaining shorthand tokens on "/" into position and size. `BackgroundParser.parseBackgroundRepeat` currently returns null at the first non-null token that isn't a repeat keyword. In "right bottom no-repeat" that is "right", so the repeat would be missed. It has to keep scanning instead. The longhands each set their part on the drawable, and `backgroundImage` keeps setting the gradient while also handling a url. The test needs a real PNG, so the helper `png` in `ImageViewComponentTest` becomes public.

The test should load a 10×10 file through both paths and draw into a 100×50 box. The shorthand with right bottom, no-repeat and 20px should end with image bounds (80, 30, 100, 50). The longhands with cover, center and no-repeat should give (0, -25, 100, 75), which pins down cover scaling and centring with negative room. Because loading is asynchronous, the test polls until the drawable's image field is set before drawing, idling the page runner in between.